The presenter's method names say the wrong things. setDistanceLevel, showGasStation and showGasStationDetail sound like map or UI calls, yet they post an order status and fetch provider payment links. Callers such as the gas order click handler become misleading to read. The methods should carry names that say what each request actually does, with no change in behaviour.

Today the click listener handles codes 2 and 3. It first calls setDistanceLevel with the code and then, for 2, showGasStationDetail(station, defaultOilGrade), or for 3, showGasStation(station). In the presenter those names hide real work. The first posts an order status for the list. The other two sign a request and load a payment URL, one with an item name and one without. Both retry on 5008. The interface's doc comment also speaks of map markers, which no longer fits.

I rename the methods rather than add wrappers. Keeping both names would leave the misleading ones around. The new names are addListOrderStatus, loadXiaoJuUrl and loadEjiayouUrl. The interface, the presenter and the recursive 5008 retry calls all have to move together, or the build breaks. The other interface methods get the same treatment. Any remaining callers in other files probably need the same update, and I still need to check them. A test should pin that codes 2 and 3 still post their code first and then request the right URL, with the oil grade passed only for code 2.